On the profile page, two bits of content are wired to the wrong pieces. The translucent action card currently shows the "join the official QQ fan group" content, but it should be the "歌曲诊断（调试）" row of the profile card, the one that opens the song diagnostics dialog. The export name label should get its content from the playlist menu's lambda set and no longer from the shared content table. Without these fixes, the wrong row or label appears and the diagnostics entry cannot be reached from the card.

Right now ComposableLambdas aliases translucentActionCardContent to playerDialogLambda15. The comment on it admits this was only the likeliest of several fields carrying the "点击加入官方QQ粉丝群" label. The card that uses it is really the diagnostics entry, so I point it at playerDialogLambda22, which is the "歌曲诊断（调试）" row that opens the diagnostics dialog, and I update the comment to match. exportNameLabel is built as u0.a_2(-1694477703, new SharedLambdaContent(32), false). Case 32 in SharedLambdaContent only draws the "音乐包名称" text. I move it to PlaylistMenuLambda(18) and keep the same key -1694477703. I also delete case 32 from SharedLambdaContent so no stale branch is left behind. Before that, I still need to check that nothing else builds SharedLambdaContent(32), and that PlaylistMenuLambda case 18 really renders the export name label.

This work goes along with rebuilding MainListContent on top of ScopeContent and SourceBrush. That rebuild makes ExternalLinkAction and ToggleStateAction implement app.ui.callbacks.Action, and it reads ComposableLambdas.staticSettingsItem. I only swap the two field targets and leave the other aliases as they are. A test should check that translucentActionCardContent is the same object as playerDialogLambda22. It should also check that exportNameLabel keeps its key -1694477703 and now wraps a PlaylistMenuLambda.